Signing up is too strict and too fragile. Addresses that don't contain ".com", such as ".org" ones, are rejected as invalid. If the check for an existing account fails, for example when the device is offline, the app crashes instead of telling the user. A failed check should show "Registration Failed. Try Again!" and leave the sign-up button usable.

Right now isEmailValid requires "@", ".com" and a length of at least 9. That wrongly rejects every address without ".com" in it, whatever its domain. I'll loosen it to require any "." and keep the other two rules. The skrill/paypal email checks elsewhere have the same ".com" rule, so they should probably change the same way.

checkIfEmailExists shows the progress circle and calls fetchSignInMethodsForEmail. The completion listener then calls task.getResult() without checking task.isSuccessful(), so a failed lookup throws instead of reporting anything. I'll check for failure first, show a "Registration Failed. Try Again!" toast, and let control reach whatever hides the spinner after the branches. For a free email I'll return right after createNewUser, so the spinner stays up while the account is created and the button can't be pressed twice. That only works if createNewUser hides the progress circle on both success and failure, which I still need to verify. The test should sign up with a ".org" address and get MainActivity. It should also make a lookup fail while offline and then assert that no intent starts, the failure toast appears, and the button is visible again.